Several screens pass colours as bare ARGB integers such as -1 (opaque white), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name these colours directly so their meaning is obvious without a comment.

In ImageCaptureActivity, once masterDB.getStudentImageString() returns a non-null value, the submit button is enabled, given the blue background, and has its text colour set with setTextColor(-1). A comment is needed to explain that -1 is opaque white. The literal works, but a reader has to decode it. I'll switch to Color.WHITE from android.graphics.Color, which has the same int value. The rendered colour stays the same and the comment becomes unnecessary, so I'll remove it. That also means adding the Color import to this file.

I could have pulled the colour from a resource, as the background already does with R.color.blue. But that would need a new resource entry, and it would also break the pattern in the related screens. Those screens replace -1, -16777216 and -65536 with Color.WHITE, Color.BLACK and Color.RED in the same way, and I'll follow that. Nothing behavioural changes, so there is little to test beyond checking that the submit button's text stays white once an image is captured.